OtpResponseActivity gets its logger from a `logging` package (`Logger2`, `LoggerFactory`) that does not match the SLF4J logging the rest of the foundation code is moving to. It should use the standard SLF4J logger so logging is consistent across the module.

Right now the activity imports `logging.Logger2` and `logging.LoggerFactory` and keeps a public static `log` field of type `Logger2`. It is unclear where that `logging` package comes from. Neighbouring classes such as `SettingsProvider`, `ClientProvider` and `TelemetryUploadWorker` are being switched to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow. The simplest fix is to change the two imports and the field type to `org.slf4j.Logger`. The `getLogger(OtpResponseActivity.class)` call stays as it is. I am not wrapping or aliasing the old type, because the goal is one logging API.

The field is public, so any caller that uses `log` and relies on `Logger2`-specific methods would break. I still need to check those callers and any logging calls in the rest of this class, for example in onCreate. Nothing in the class's behaviour changes beyond the logger type. A test should check that the activity's error path still logs through SLF4J and still finishes the activity.